The emulator-run job tests reach the main menu and the app's exit, but nothing checks what a player does once a level starts. Untested today: the briefing, recruiting and loadout, the map with its fog and unit cycling, the action menu, walking, knife attacks, the enemy turn, winning and losing a level, the pause menu, saving and loading, the about screen, the demo's last level, the extra menu and music on/off. I want each of these covered end to end, driven by keys as a player would, so regressions in real play show up.

The job test class already runs the game in the emulator and drives it with key codes. Its last test sleeps about three and a half seconds and checks that app.running is false. It stops at the menus and the exit. Nothing waits on the game screen c, so the in-level flows have no coverage. The way into those flows is slow and stateful: briefing (screen 16), a dialog per recruit, a loadout grid held in lData, then the map on screen 4. A test has to get through all of that before it can check anything.

The main problem is timing. The game's own menus and dialogs look for a key only every 250 ms, so a plain key() can be lost. I'll add a slowKey that sleeps 260 ms after the key. I'll also add an idle(game) that waits until the game is back on the map (selB is -1 and selC is 0) or is showing a dialog (waiting). These go into the shared Play base, along with toLevel2, toMap and act. RulesTest needs the same path to the map, and keeping it in one place avoids two copies drifting apart. toMap(buy) answers dialogs and leaves the loadout through the bottom row's "leave". With buy set, it first buys the first unit's weapon. act(entry, x, y) sets the cursor through valF and valG, steps the action menu to the entry, runs it, and confirms each message it shows.

I could test these flows by calling the game's methods directly, as RulesTest does. The point here, though, is the player's path, so JobsTest presses keys wherever it can. It sets state directly only where getting there by play would be slow or left to chance. The attack test puts the unit beside the enemy with game.I and Thank_You_For_Playing_Demo. The losing test sets two hostages' shortLivedLen to 0. toLevel2 sets GameScreen.flags[4] so level 2 is the highest one reached.

Several things vary between runs, so the checks must allow for them. A two-step walk can stop after one step when a new unit comes into view. Each step costs 5 or 7 points, so I check a range and not one value. The message for an unreachable cell may be 37 or 38. Enemy moves are not fixed, so enemyTurn runs up to five turns and only requires that some enemy moved. It also checks that the unit's points are restored to its weight() each turn. Fog is read as a negative tableB entry. Most cells should be fogged at the start, and the unit's own cell should not. levelEnd frees two of the three hostages and may need several turns per hostage.

Each test should pin exact values where the code defines them. The action menu has nine entries that wrap from 0 to 8. Entry 1 closes the menu, and '3' ends the turn (flags goes up by one). The pause menu has seven items. The save count drops from "(4/4)" to "(3/4)" after a turn. A loaded game must write out the same bytes as the "Zoo1" record, and with no record the load goes to screen 15. Winning stores a 296-byte "Ms" record and swaps f.players[5]. The about screen changes its second line on the tenth visit. Music stays off until musicOn is set. On the demo's last level, keys on screen 4 do nothing and blocks stays null.

These tests depend on level 1 and level 2 data: the floor codes in tableA, the hostage and enemy block indices from 4 up, and the knife in the loadout. If the level files or recruit counts change, the expected counts need another look. The same goes for the two-dialog count and the "leave" being two cells left of the grid.